In the bind-phone request, when handling a response throws (for example, the JSON cannot be parsed), the error path runs. The completion path can then still run for the same request. Callers get an error and then a completion, which breaks their UI state. A failed request should end with the error only.

Today the anonymous Observer in BindPhoneModelImpl catches any exception from onNext and calls its own onError(e) directly. The old comment says as much: a direct call does not end the stream, so RxJava still delivers onComplete once the single response is done. onComplete then calls onBaseComplete() and callback.onComplete(type) after the error has already been reported. Whatever the callback does on success or on finishing (probably hiding a loader or moving on) runs on top of the failure handling.

I'll add a private boolean field on the observer. It is set just before the direct onError call, and onComplete returns early when it is set. Cancelling the subscription through the disposable from onSubscribe is the other option. It is already registered so that dispose() can cancel the request, but using it here would change what dispose means for this request. A flag is local and leaves the normal path alone. Real upstream errors still go through the normal onError path, and the flag is not involved there. Each subscription gets its own observer instance, so the flag cannot leak between requests.

A test should feed an invalid body and check that the callback gets the error and never gets onComplete. A valid body should still reach onNext and onComplete.